In the colour picker panel, cancelling the "属性" colour dialog clears the swatch and switches the combo box to "其他" instead of keeping the previous colour. The "custom" action also opens a second, throwaway chooser whose result is ignored. Cancelling should leave the current colour untouched, and only one dialog should open.

The mouse handler in ColorBean calls JColorChooser.showDialog with jLabel1's current background. It then passes the result straight to jLabel1.setBackground and selects "其他" in colorBox. showDialog returns null when the user cancels or closes the dialog, so cancelling sets a null background and still marks the selection as a custom colour. The fix is to return early when the result is null, so neither the swatch nor the combo box changes.

Separately, custom_actionPerformed opens its own showDialog with a null parent and title, seeded from chooser.getColor(), and throws away the return value. This is probably a leftover that can open a redundant dialog next to the one from the listener added in addListeners(). I'll empty that method and leave a comment pointing to where the chooser is really opened, rather than wiring up its result too, so there is a single entry point.

A test should pin down three things. Cancelling keeps the previous background and combo selection. Picking a colour still sets it and selects "其他". Triggering the custom action opens no dialog.